The SDK tests that need a valid game order now get it from CheckPayUtilTest. The SDK-level test imports another test class just for that fixture, which couples the two classes. Every test should get a complete, valid pay order from the shared test support helpers instead.

Right now CheckPayUtilTest has a public static completeOrder() that fills every KyPayInfo field CheckPayUtil checks. SolmeRaSdkTest imports CheckPayUtilTest only to call it, in its pay test and its reward test. One test class should not depend on another's internals. The support Sdk class already holds the shared fixtures, such as the server, the listeners and the looper helper. So the order belongs there as a static payInfo() that returns a fresh object on each call. A fresh object matters because the tests change single fields, such as product_name, app_name or server_id, and each check has to start from a clean order.

I'll move the same field values over without changing them: gem_100, 100 gems, Demo, r1, Hero, A-1, 0.99, gem_100, s1. That way CheckPayUtil's per-field codes and the paid-order flow still pass as before. Then I delete completeOrder(), add a support.Sdk import to CheckPayUtilTest, and point every caller at Sdk.payInfo(). In the SDK test, the CheckPayUtilTest import goes away. The check that matters is that completeOrderPasses still returns true with no error code.